The user settings presenter and its contract read like a login form, but they actually save profile attributes. There is "agreement checked", "remember password", "phone", "email", "token" and "code", and every save goes through a repository call named "login". Anyone editing the profile screens has to work out from the numeric keys which callback saves the city, the bio or the red-name switch, and this is easy to get wrong. I want each call and view callback named for what it really saves. The keys sent to the server and the behaviour must stay exactly as they are.

Right now UserSettingsPresenter implements LoginContract2.Presenter with methods that match login-form fields, yet each one builds an InfoTable with numeric keys and hands it to postSettings. setAgreementChecked writes "248", the red-name switch. onPhoneInput writes "4", the birthday. setRememberPassword writes "247", the access-hidden switch. onCodeInput writes "224", the join-room notice. onNicknameInput writes "1". onEmailInput writes "259", the bio. onTokenInput writes "101", the city. onAccountInput writes "2", the sex. onAccountPasswordInput takes sex and nickname. Both postSettings and postUserInfo call repository.login, and the view gets showLoginSuccess or showLoginError. The Api comment even says login "takes only the token", which has nothing to do with posting a JSON attribute table.

The cause is plain naming drift. The behaviour is correct, but every name points to the wrong meaning. The interface declares onAccountPasswordInput(account, password), while the implementation's parameters are (sex, nickName). Callers read the same way. GenderPickDialog calls onAccountInput("1") to set sex, and CityListFragment calls onTokenInput with a city name. So I'll rename each method after the attribute it saves: saveUseRedName, saveBirthday, saveAccessHidden, saveSexAndNickname, saveSex, saveCity, saveJoinRoomNotice, saveNickname and saveBio. On the Api, login becomes updateUserAttr, and on the view the callbacks become showSaveSuccess and showSaveError. I'll tidy the parameter names and the Presenter doc comment at the same time.

I could keep the old names and add comments, or add a second, correctly named interface next to the old one. Comments already sit on several of these methods and haven't stopped the confusion. A parallel interface would leave two ways to do the same thing. Renaming in place keeps one contract, and the compiler points me to every caller. I'm keeping the LoginContract2 and View2 type names for now so the change stays focused on members, though they are probably worth renaming later. onPasswordInput is staying in the interface. I still need to check what its implementation writes before I give it an accurate name.

The wire format must not move. Every key string stays the same, and booleans still go through String.valueOf, so "true" and "false" are read back with optBoolean. Error handling also stays the same. postSettings still sends any code other than 605 to the view and handles 605 with a waiting-time toast. postUserInfo still sends every failure to the view with no 605 special case. applyRemoteJsonLocally still runs only on success, and postUserInfo still follows it with applyInfoToCache.

Outside this class, the repository implementation of the Api needs updateUserAttr, and every View2 implementation has to switch to the new callback names. That includes GenderPickDialog's two anonymous views, UserVisitorFragment, EditNameActivity, CityListFragment and PersonalityJoinRoomNotifyActivity, along with any others the compiler reports. Their call sites change too: saveSex, saveAccessHidden, saveUseRedName, saveCity and saveJoinRoomNotice. Comments that mention showLoginSuccess, such as the one about the trimmed copy in PersonalityJoinRoomNotifyActivity, should follow.

A test should pin the mapping from each save method to its key and value, using a fake Api that records the JSON passed to updateUserAttr. For example, saveCity("X") should produce {"101":"X"} and saveAccessHidden(true) should produce "247":"true". It should also check that success calls showSaveSuccess and applies the local change. Through postSettings, a failure with a code other than 605 should reach showSaveError, while 605 should not. Through postUserInfo, a 605 failure should still reach showSaveError.